The screens that use the shared presenter no longer compile against it. The view callback's success method now takes a nullable untyped response. The API client now exposes its service as a property, not a getter call. Registration needs to build and behave as before.

RegistrasiActivity fetches its service with ApiClient.getService() and overrides ViewSuccess(response: Any) with a non-null parameter. UiView now declares ViewSuccess(response: Any?). Presenter.RequestApi passes response.body(), and that body can be null. The old override therefore no longer matches the interface. The client is now reached through ApiClient.service, so the old getService() call must go as well. I'm matching the interface exactly rather than keeping a generic or non-null signature. DashboardActivity's generic form is also being narrowed to Any?, so every view ends up with the same shape.

Null needs no extra handling. The existing `is RegistrasiResponse` check already fails for null, so a missing body is ignored, just like a response of another type. A null metadata or a non-200 code still goes to the failure dialog. GantiKodeActivity, TopUpFragment, TopUpHistoryFragment and RiwayatCicilanActivity make the same getService-to-property switch. The other UiView implementers probably need the same signature change. A test should check three things: a null body is ignored, a 200 RegistrasiResponse takes the success path, and any other code shows the failure dialog.